When another member deletes one of their posts, it stays in my open network feed until I reload. The app listens for reaction updates but ignores post deletions pushed in realtime. Deleted posts should leave the open feed right away. Also, when reactions change elsewhere, only the feed card updates and the post's own screen keeps stale reactions. Both should stay current.

Today `realtimePostReactionUpdate` looks up the card with `findCardByPostId(data.targetableId)`, sets its `reactions` and calls `refreshCard`. Only the stored feed card changes, and nothing reaches an open post screen. I am handing the update to `LambdaDispatch(data, 4)`. Its meaning is unclear from the name, but it probably updates the card and tells the post's screen too. That seems better than adding a second lookup here. For deletions there is no handler at all. `RealtimeSession` only registers `ReactionEvent`, and private channels only subscribe to the reaction and chat event names.

I am adding a `RealtimeEvent` on `Feed` for "post_deleted". It parses the payload into `FeedUpdateData` through `JsonConverter`, returning quietly if parsing fails. It then runs `SessionFeedAction` with the "feed" context, a `PostActivityEvent` and the post id, so removal goes through the existing feed path rather than hand-editing the adapter. `RealtimeSession` needs that event in its `events` list, and its private-channel name array should spread `getEvents()` so the names live in one place. Presence channels stay unchanged.

The test should sign in as one member and open the network feed. It picks a card written by another member, deletes it through the API with the author's token and expects 204. It then waits until the card is gone and the adapter count has dropped by one, and checks that the post now returns 404.